The cached composable fields in the chapter screens, such as headerContent, bodyContent, footerContent and cachedContent, are typed with the unclear name n0.b_2. That makes the code hard to read and maintain. They should be declared with the real Compose runtime types so readers can see what each field holds.

ComposableCaches holds three static final fields, headerContent, bodyContent and footerContent, that r4.c0.G fills once during class initialization. All three are typed n0.b_2. Nothing about that name says the value is a composable lambda. The same type appears where k6.y_2.materializerOf returns a value and where the screen code stores it. A second unclear name, g0.c_2, sits in the applier checks next to it. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda, which is probably the type these values really are.

I could keep the odd name here and change only the call sites. That would leave the fields and materializerOf's return type saying different things, so I retype them together. That covers CachedContentHolder, materializerOf, and the locals in TocScreen, ChapterScreen, ComposeHelpers and the other screens. The applier instanceof checks move to Applier. The G calls and their keys, including -1474329613, stay exactly the same, and so does the initialization order. A compile of every user of these fields is the main check. A test could also confirm each field is non-null after class load.